The adjustbarcodesize element's value attribute only understands xs:boolean, so form definitions written with the yes/no convention, such as value="yes", do not switch barcode size adjustment on. The attribute should accept "yes", "1" and "true" as on, with any other text counting as off. An absent attribute should keep its current default, which is off for AFP.

Both Adjustbarcodesize classes in this AFP file hold value as a Boolean that JAXB binds as xs:boolean. isValue returns false when the field is null and otherwise unboxes it. A yes/no value such as "yes" is not valid xs:boolean text, so it is probably rejected or read as false, and adjustment never turns on. I'll hold the attribute as raw String text, the way minSize is already held, and interpret it in isValue. A custom XmlJavaTypeAdapter would be the other route, but keeping the text leaves absence (null) distinct from "no" without adding a new class. The same change is needed in the AFP, DPL, ESC, PCL, ZPL and MMD classes. ESC keeps its absent-means-true default, and the schema comments and javadoc should say cm_yesno.

Matching is exact and case-sensitive: only "yes", "1" and "true" give true. "no", "0", "false", "YES" or an empty string give false. setValue keeps its Boolean signature for existing callers. It stores "yes" or "no", and null stays null, so marshalled output now writes yes/no where it used to write true/false. Tests should unmarshal each accepted spelling, "no" and an absent attribute, and check that setValue(true) then isValue() round-trips.